In SplashActivity, the local variable holding the splash ImageView is called `return_img`. That name misdescribes what it holds and breaks the camelCase style used elsewhere in the method. It should get a clear, conventional name so the startup screen code is easier to read and maintain, with no change in behavior.

The end of onCreate builds an ImageView in code and stores it in a local named `return_img`. It sets CENTER_CROP scaling and the R.drawable.splash resource, sets it as the content view, and starts a 2000 ms AlphaAnimation fade-in whose callbacks go to SplashAnimationListener. The name hints at a "return" image, which is unclear here, and the underscore style clashes with `feedbackAgent` and `animation` beside it. I'm renaming it to `splashImage`, which says what it is.

This is a pure rename inside one method, so nothing outside the method can depend on the name. Behavior stays the same: same drawable, scale type, animation duration and listener. I'll keep the explanatory comment about the fade-in. No other files change alongside this one, so there is no naming elsewhere to keep consistent. No new test is needed beyond confirming the splash still displays and fades in.